The member-home tests reach each section through the navigation drawer, and they drive lists by calling performClick on raw children or by forcing measure and layout by hand. The app's home now offers sections as grid tiles such as "Nutrición", "Mensajes" and "Clases virtuales", and these open in their own screen. The tests should reach sections the way a member does, by tapping the tile once it appears. They should also touch list rows only after scrolling to them and laying them out, so the tests reflect real use.

Right now the tests call ProgramStart.open with the drawer and a nav item id, then read views straight from MainActivity. The tile opens a new activity that hosts the section's fragment in R.id.frameLayout, so lookups against main no longer find anything. The home grid may also fill in after the backend answers. I'll add a shared helper to the content test support. It retries ProgramStart.tap on the title and catches the AssertionError while the tile isn't there yet. Between attempts it sleeps 20 ms and advances the looper a few frames, and it gives up after 150 retries by rethrowing. Then it settles on the opened screen and returns the fragment found in frameLayout. Callers can use fragment.getActivity() for later settles and view lookups.

For rows I'll add two overloads. The AdapterView one calls setSelection and picks the child offset by getFirstVisiblePosition, since getChildAt(position) is wrong once the list has scrolled. The RecyclerView one calls scrollToPosition and uses findViewHolderForAdapterPosition. This replaces the hard-coded 1080x1920 layout calls. A private frames() idles the main looper in 20 ms steps so layout actually happens. The diet, notification and videos tests switch to these helpers and to ProgramStart.touch. The diet test probably also needs to clear the static ingestion lists in setUp. Tests should still pin the same values: protein 25, fat 20, water 0.25L, the 550 kcal menu, the notification count and the video URI.